The phrase screen has two problems. When it is opened with no category, which is how the favourites list is reached, it still looks up phrases for an empty category instead of showing the user's saved favourites. After the phrases load, nothing puts them into the on-screen list. Opening a category or the favourites should show the matching phrases, so that users can browse a section and come back to the phrases they saved.

Today `onCreate` starts a `launchWhenStarted` block that clears `phrases` and fills it from `data().getPhraseTegValue(categoryId)`, with `phrases` typed as a list of `sentences`. Nothing in that block attaches an adapter once the data arrives, so the list stays blank. An empty `categoryId` already means favourites elsewhere in the class, because `onCreateOptionsMenu` checks `categoryId == ""`. The load path ignores that case and simply passes the empty string to the tag query, which probably returns nothing.

I'll branch on `categoryId.isEmpty()`, calling `getFavorites()` for favourites and `getPhraseTegValue(categoryId)` otherwise. I'll take the DAO from `AppDatabase.getInstance(this).phraseDao()` through a small private `data()` helper, and switch `phrases` to `ItemPhrases`, the type the DAO and the adapter code work with. To bind the list, I'll reuse `PhraseListSetup`, the existing coroutine body that fills `phraseRecycler` with an adapter over the activity's phrases. I'll run it with `withContext(Dispatchers.Main, ...)` so the view is touched on the main thread, rather than writing a second adapter setup inline. It takes the activity and a null continuation and has to be cast to `suspend CoroutineScope.() -> Unit`. That form is unclear, and it relies on `PhraseListSetup` declaring `Function2<Object, Object, Object>` so the cast compiles. `SearchResultsCoroutine` is adjusted too, from `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`.

The list is cleared before each fill, so it never shows stale entries. An empty favourites list should still produce an empty, working recycler. Tests should pin down that an empty id loads favourites and a non-empty id loads that category's phrases. They should also check that the adapter is set after loading, and that the cast does not throw at runtime.